In the transport list, when an upload starts or pauses while its row is scrolled or folded off screen, the entry's state is never updated. The "start all / stop all" button then shows the wrong label. The state change should apply to every entry, whether its row is currently laid out or not, so the button reflects what is really happening.

Right now, the start and pause handlers look up the row's view with mListView.getChildAt(position - getFirstVisiblePosition()). They update the entity only inside the branch where both the view and its ViewHolder tag are non-null. Setting TRANSPORT_RUNNING happens there, as does setting TRANSPORT_PAUSE, and the same branch calls progressBtn.preparing() or idle(). For a row that is not laid out, for example after the list is spread and then folded so that only the first row remains, the entity keeps its old state. refreshAllStopOrStartState() then works from stale data.

I'll keep the view work (preparing/idle, clearing speed) gated on the visible row. I'll move the setState call out so it runs whenever target is non-null, ahead of refreshAllStopOrStartState(). The in-code comment needs to say that only the redraw is tied to visibility. The null check on target stays, because the lookup can fail.

A test should fold a two-row list down to one row. It then broadcasts a start for the hidden row's local_id and checks that the all-button reads the stop-all string. A stop broadcast should flip the label back.